The LvMenuAdapter constructor names its highlighted-row argument deSelectedPosition. That name reads as the opposite of what it does: it sets the row that starts out highlighted. It should be named to match its meaning, so callers and readers aren't misled.

In LvMenuAdapter, the third constructor parameter is called deSelectedPosition, yet it is copied straight into the selectedPosition field. The Javadoc describes it as the row highlighted at first, with an index outside 0..count-1 leaving no row highlighted. The "de" prefix suggests a deselected row, which contradicts both the field it feeds and the comment. It is a naming problem only; the value's behaviour is fine.

I rename the parameter to selectedPosition and update the Javadoc to match. Because the parameter now shadows the field, the assignment has to use this.selectedPosition to reach the field. Without the qualifier it would silently assign the parameter to itself. Java callers pass arguments by position, so no call sites need to change, and runtime behaviour stays identical. Any test need only confirm that the row passed in ends up as selectedPosition.